The tuner screen's view model no longer fits the pieces around it. It still depends on the old tuning-mode use cases, the old audio engine type and the old reading type. The pitch listener cannot reach its reset timer because the timer is private. Nothing in the view model loads the saved tuning mode or starts pitch detection. I want the tuner to load the stored mode and report it, or report an error, when the screen opens. Pitch detection should then run without blocking the UI. The listener should be able to read the current mode, allowing for it being absent, and to use the timer that clears a stale reading.

Today TunerViewModel takes GetTuningModeUseCase and SetTuningModeUseCase and publishes through ResultMutableLiveData. It types the status stream as TuningReading and holds a lateinit TunerAudioEngine and a lateinit TuningMode. The listener that turns pitch results into display state now works with TuningState and TuningStatus, HistoryLoadOne and HistoryWriter, and a TarsosDSP AudioDispatcher. It reads the view model through getTimer(), getCurrentMode() and setListening(false). None of that lines up. The timer is private, and currentMode is lateinit even though the listener checks it against null and falls back to an "E" note at 0.0 when it is missing.

So I am moving the view model onto the newer types. The constructor takes HistoryLoadOne for loading and HistoryWriter for saving. The three live data fields become ResultLiveData, and the status stream carries TuningState. tunerState becomes a nullable AudioDispatcher. currentMode becomes a nullable TuningMode rather than lateinit, because a pitch frame can arrive before the mode has loaded. With lateinit, reading it that early would throw instead of reaching the listener's null branch. The timer drops its private modifier so the Java listener can call getTimer(). Its onFinish still posts the default reading, now TuningState.DEFAULT.

Two entry points are needed. The first loads the mode on viewModelScope by taking the first value from getTuningModeUseCase.execute(Unit). It stores that value in currentMode and posts Success. Any throwable goes to crashlytic.handle, and modeLiveData then gets an Error carrying the message, or "Something went wrong" when the message is null. The second launches the top-level startAudioProcessing helper on Dispatchers.IO with a fresh Ref.DoubleRef as the previous-frequency holder. Pitch detection blocks its thread until the dispatcher stops, so it must not run on the main dispatcher. It is still worth checking whether the dispatcher is stopped when the view model is cleared. The screen that drives this view model probably needs to call both entry points, and the save path needs a look against the new HistoryWriter signature.

A test should pin down the load path. A successful load sets currentMode and posts Success with that mode. A throwing loader calls crashlytic.handle and posts an Error, using the fallback text when the message is null. Reading currentMode before any load should give null rather than throw. The timer should be reachable from outside, and its finish should post TuningState.DEFAULT.